In the floating tracking window, the vehicle marker jumps straight to each new position when the server's signal arrives, which happens every 30 seconds. The movement looks abrupt and hard to follow. The marker should instead glide along from where it is now to the new signal position, spread across the interval until the next signal. Closing the window should stop that movement.

Right now LiveTrackingObserver's onNext updates the speed text and the icon, then calls vehicleMarker.setPosition(signal.getPosition()), so the marker snaps to the new spot. The route segment gets added afterwards. MainActivity already has what I need for a step-by-step move: the routePoints list, routeIndex, a disposeRoute method and scheduleRefresh, which fires one tick immediately and then one every given number of milliseconds. AppUtils.getPointsBetween can give me the intermediate positions from the marker's current position to the signal. So on each signal I dispose any animation still running and refill routePoints from those points. Then I reset routeIndex to 0 and schedule ticks at 30000 divided by the number of points, which spreads the walk over the 30 s. scheduleRefresh is private today, so it has to become package-visible. If getPointsBetween can return an empty list, that division fails, and I need to check it.

The test should no longer expect the marker to sit exactly on the signal. It should check three things: the last entry of routePoints is the signal, routeIndex moves past 0, and the marker is at routePoints.get(routeIndex - 1). Closing the window must leave routeDisposable disposed, in addition to timerDisposable.